Editing a student's details has two problems. A student with no roll number opens the edit form with a meaningless roll value instead of an empty field. A save that the server rejects with a non-JSON error page, such as a 500, is not reported properly. The teacher should see the server's status message and the form should stay open for another try.

In StudentDetailsFragment the roll field is filled with aboutStudent.rollno.toString(). That has no empty fallback, so a null roll number probably shows up as the text "null", unlike the other fields, which pass "" as a default. The save error path reads the error body and parses it with JSONObject, expecting arrays of messages per key. An HTML 500 page makes that parse throw a JSONException. So instead of a toast the failure probably ends up as an exception, and the form's state is left unclear. I will pass rollno through the same defaulting setText overload. I will wrap the parse and fall back to response.message() when the body is not JSON. Keeping the existing joined-messages behaviour for real validation errors matters, so I won't replace the parse outright. I'm also moving isFirst out of the companion and resetting it in onDestroyView rather than onDestroy. A shared static flag would let one instance's state stop another instance, or a recreated view, from being wired again. That matters here because the test reopens the details fragment after going back.

The test in RegisterTest should set rollno to null before tapping edit and assert that roll_et is empty, then fill it with "1". After the list shows the saved row, I reopen the details, enter edit mode and make the server answer 500 with HTML. The test should assert the toast "Internal Server Error" and that save_icon is still visible, so the form stayed open.